The prayer-times screen ignores the times URL set in the remote config. When the config supplies a times URL, the screen still calls the built-in default endpoint. When the config leaves that URL empty, the screen tries to build a request from the empty value, which probably crashes or produces a broken address. A configured URL should be used as the base, followed by the country and city slugs, plus the state slug when one is chosen. Without a configured URL, the built-in endpoint should be used as it is today.

Right now the URL building for prayer times starts from the hard-coded default, formatted with the country and city slugs. It then checks `TextUtils.isEmpty(configEntity.sections.for_you.prayer_times.times_url)` without negating it. So the override branch runs only when the configured URL is empty. In that case it hands the empty or null value to `HttpUrl.parse`, which probably returns null or throws before `newBuilder()` can work. When the URL is actually set, the override is skipped. The state branch has the same inverted check. The fix starts with negating both conditions.

The override body is wrong as well. It appends a literal "/%s/%s" through `addPathSegments` and then runs `String.format` on the result. The builder treats that text as path content, not as a template. The leading slash probably yields an empty segment, and the percent signs are probably encoded. The format call would then have no placeholders left to fill. I'd rather not move the format step elsewhere. Instead I'll add each slug with `addPathSegment`, so the builder handles encoding of each value and slugs pass through a format string only on the default endpoint. The state variant adds a third segment the same way. The else branch keeps the default three-slug template.

The same inverted-check pattern shows up with the quote-of-the-day URLs, so I'm fixing it there as well. A test should cover three cases. With a configured base, the result should be base/country/city, or base/country/city/state when a state slug is present. With a null or empty config URL, or no config, the default endpoint should be used. A slug containing reserved characters should come out encoded as a single segment.